Granting location permission while the main screen is already open should start location updates at once. The user should not have to reopen the screen. Those updates must also stop when the screen closes, so the app does not keep listening in the background.

The contacts command should not try to read contacts when permission has been refused. It should show "Contacts permission not granted" and do nothing else.

Spoken search phrases that contain characters with special meaning in a web address (such as & or #) should reach the search site intact rather than break or truncate the query.

The location listener is probably registered only on a path that runs at startup with permission already held. So when the user grants ACCESS_FINE_LOCATION from the prompt (request code 1), nothing subscribes. It still needs a look whether the listener is ever removed when the screen goes away. I want onRequestPermissionsResult to register exactly one listener when location is granted, and teardown to unregister it. The test pins both ends using Robolectric's shadow LocationManager. It builds the activity with an ActivityController and asserts no listeners exist before permission. It then grants the permission, calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, and expects exactly one listener. Finally it runs pause, stop and destroy and expects the list to be empty again. Checking for exactly one also guards against registering twice.

For contacts, the existing test already checks that the command asks for READ_CONTACTS with request code 2. I extend it. Speaking "Bob" before the permission is granted must return no intent and leave the toast "Contacts permission not granted". Only after granting do the "Carol" and "Dan" lookups run. This keeps a denied permission from reaching the contacts query.

In the search helpers, the spoken text is pasted straight into the URL today. Reserved characters in speech therefore change the URL's structure, for example an & splits the Amazon query. I escape the query with Uri.encode(query, " ") in the weather, places, news, Google, Wikipedia, Amazon and YouTube searches. I keep spaces unescaped on purpose so ordinary phrases produce the same addresses as now. Existing tests that compare these URLs probably stay valid. A short comment in searchWeather notes that the other searches follow the same rule.